When logging is on, the video player uses the default ad manager. If no info provider has been set, that manager reads from the missing provider while it handles a mid-roll request, so the request fails. A due mid-roll should still be requested cleanly without an info provider.

In DefaultAdMaterialProvider's mid-roll request, the code calls infoProvider.getTrackingParams(), getAdValue("Mid-Roll") and getAdUnitId() before it checks materialManager != null && infoProvider != null. The existing comment even says infoProvider must be set first. So when the default manager runs without a provider, those calls fail before the guard is reached. The fix moves the three reads inside the existing guard. I am not adding a separate early return, because the guard already expresses "no material manager or provider, no load". In that case no VAST load starts and loading stays true, the same way onAdEnd leaves it. I am rewriting the comment to say this.

For the controller test, I set controller.adManager to a new DefaultAdMaterialProvider with no info provider. The player reports it is playing, with a buffered duration of 1_200_000 and a position of 393_500. I then call onPause2 and idle the main looper. The test should pin down that the events list is exactly "request Mid-Roll", so the request path runs to completion.